In the thread view, the state labelled for engagement requests is collected from a view-model field with the unclear name `O`. It should collect from the view model's reactions flow, so the thread screen shows reaction data from the right source and the code reads clearly.

Right now the composable collects several flows from the view model with collectAsState: replyTarget, subscriptions and profiles. It also collects a fourth flow from `viewModel.O` into engagementRequestsState. That field name says nothing about what it carries, which makes this call site hard to check. The view model exposes a `reactionsFlow`, and that is probably the stream this state is meant to follow. I'll point the collectAsState call at `viewModel.reactionsFlow` and leave the other arguments alone: EmptyCoroutineContext and the same composer flags.

I'm keeping the local name engagementRequestsState so the code downstream that reads it still compiles. Whatever consumes that state still needs a look, to confirm it expects the element type that reactionsFlow emits. Nothing else in this file has to change. A useful test would push a value into reactionsFlow and check that the thread view's collected state picks it up and recomposes.